The doze service's foreground notification and its logging no longer line up with the rest of the app. Tapping the notification should open the app, but the service asks for the launch intent of the wrong package, "com.example.lsandroid" instead of the app's real "com.ralrario.lsandroid". The doze events (idle mode changes, maintenance windows, entering and leaving Doze) also go to a different log target than the other services and receivers, so they are missing from the main log users read. The notification should open the app, and doze events should appear in the same shared log as everything else.

Right now `DozeService` builds its foreground notification with a builder type called `j_2`. It drives it through single-letter methods and fields: `e` and `d` for the title and text, `t.icon` for the small icon, `g = -2` for priority, `p` for colour, `f` for the content intent, `h(null)` for sound, `t.vibrate = null`, and two `f(int, boolean)` calls with 8 and 2. The names are unclear. It is hard to confirm what the notification does or to change it safely. The notification is then posted with `startForeground(2, notificationBuilder.b())`, and the service returns `START_STICKY`.

The launch intent comes from `getLaunchIntentForPackage("com.example.lsandroid")`. The cleaner, executor and boost code all use "com.ralrario.lsandroid", and the resource class comes from `com.ralrario.lsandroid.R`. So this lookup probably returns null on a real install, and the notification tap does nothing useful. The doze log lines also go to `Paths.logPath`. The cleaner and executor services now initialise paths through `Paths.initPaths`, and `BoostReceiver` is moving its memory status onto `Paths.mainLogFile`. I want every doze log line on that same target, so one log tells the whole story.

For the builder I'll use `androidx.core.app.NotificationCompat.Builder` with its named setters, as the sibling services are doing now. It is the same builder the app already depends on, with readable calls. Writing the notification by hand with `Notification.Builder` would mean separate code paths for pre-O and O+. It would also drift from the other services. The mapping has to keep behaviour: `setContentTitle`, `setContentText`, `setSmallIcon(R.drawable.ic_notification)`, `setPriority(-2)`, `setColor` with the accent colour, `setContentIntent`, `setSound(null)` and `setVibrate(null)`. The two flag calls are `setOnlyAlertOnce(true)` for flag 8 and `setOngoing(true)` for flag 2. Those values match the platform's only-alert-once and ongoing-event flags. The foreground id stays 2, and `build()` replaces `b()`.

Edge cases: the priority of -2 only matters below API 26. On newer devices the channel created just above governs, and I'm not touching it. If the launch intent is still null for some reason, such as a different install id, `PendingIntent.getActivity` gets a null intent. Fixing the package name is the actual cure, and I won't add a fallback here. The existing comment about `START_STICKY` restarts passing a null intent still holds, because this method never reads the intent. `getResources().getColor` is deprecated, but I'll keep it to stay consistent with the other services.

The log rename touches every `shell.writeToFile(Paths.logPath, …)` call. That covers the deep-idle and light-idle receivers, the maintenance branch with its one-minute timer message, and the enter and exit Doze paths. The enter path uses `ref.shell`. The `oom_score_adj` writes under `/proc` are unrelated and stay as they are. I need to check that `Paths.mainLogFile` is initialised before this service writes to it. It is probably set by `Paths.initPaths`, as the other services call it, and whether this service calls it still needs a look. I also need to check whether anything else still refers to `logPath`.

A test should post the notification and confirm four things. It should carry the expected title and text. Its flags should include ongoing and only-alert-once, with no sound or vibration. Its content intent should resolve to the app's own launch activity. Its foreground id should be 2. A second check should fire the idle-mode broadcasts and confirm that the IDLE_MODE, maintenance and enter/exit lines land in the same file the boost receiver and cleaner write to.